SimpleViewAdapter exposes its visibility callback and debug name as public mutable properties. Any caller can read or reassign them freely. These should become write-only configuration through explicit setters, so the adapter's internal state is not part of its public surface and its intent is documented.

Right now `visibleInvoke` and `simpleViewName` are public `var`s on SimpleViewAdapter. The adapter's `visible` setter calls `visibleInvoke?.invoke(visible)`, and `toString` appends `simpleViewName` to the default string. Because both are public, outside code can also read them back. Nothing about the adapter's role needs that: callers only ever need to supply a listener and a label. I'll make both properties private. Each gets a plain setter, `setVisibleInvoke` and `setSimpleViewName`, which accepts null so a caller can still clear the callback or the name. I'll document that the callback receives true on show and false on hide. I'm choosing explicit setter functions over a `private set` on the property because the getter is what I want to drop, not just outside writes.

Call sites elsewhere that assign these properties probably need to switch to the new setters. Anything that reads them will no longer compile and needs a look. A test should pin down three things. Toggling `visible` invokes the callback that was set. Passing null stops further calls. `toString` ends with the configured name.